The conversion handlers cast the first entry of `user.getTenants()` to `Tenant` before passing it to `setTenant`. Elsewhere, `null` is cast to `Integer` before being passed to `setStatementNumber`. These casts add noise and probably trigger redundant-cast warnings. The goal is cleaner code with the same behaviour.

In `PaymentConversionHandler`, when a default `ConverterFormat` is created, the code sets the encoding, the ";" separator and the header flag. It then calls `format.setTenant((Tenant) user.getTenants().get(0))` and saves. The cast only makes sense if `getTenants()` returns a raw or untyped list. I believe it is now typed, so the element is already a `Tenant`. I should confirm the getter's generic signature before dropping the cast. With the cast gone, the `Tenant` import is unused and goes too.

`SepaPaymentConversionHandler2` has the same pattern, and `MT940Processing` has `(Integer) null`. That cast is only needed if `setStatementNumber` is overloaded. I need to check that a plain `null` does not become ambiguous there. The assumption that the user has at least one tenant stays as it is. This is a cleanup with no behaviour change, so a clean compile and the existing tests that create default formats should be enough.